The item binding classes, including the one for the "kelas merdeka" card, compare variable and field ids against bare integers. Examples are 426 for the viewmodel, 0 for "all properties", and 123, 174, 153, 374, 202 and 166 for individual fields. These numbers only hold as long as the generated id table keeps assigning the same values. If a bindable property is added or renamed, the ids shift. The bindings then silently ignore setVariable calls or miss property change notifications. The bindings should stay correct however the id table is renumbered, and they should be readable without a lookup.

At present, ItemCardKelasMerdekaBindingImpl accepts a variable in setVariable only when the id equals 426, and it calls notifyPropertyChanged(426) after setting the viewmodel. onChangeViewmodel maps fieldId 0, 123, 174, 153, 374, 202 and 166 to dirty bits 0x1 through 0x40. The comments claim 426 is the viewmodel id and 0 means every property. Nothing in the code ties these numbers to the project's BR class, so they drift whenever that table is regenerated with different values. The failure is quiet: setVariable returns false, or a field change never sets its dirty bit, and the card just doesn't update.

The fix is to refer to the symbolic constants. I'll import the project's BR class and use BR.viewmodel, BR._all, BR.first, BR.keyword, BR.image, BR.title, BR.manager and BR.joined. I'm reading the field names off the order of the existing dirty bits and the property each branch guards, so I should confirm each mapping against the current BR values before swapping. The dirty flag masks and the synchronized structure stay exactly as they are. Only the comparison operands change. The alternative of adding local named constants would still hard-code the values and drift just the same, so it doesn't solve anything.

The same pattern exists in the other item bindings: rps, sesi, the general group relayout, tagihan metode bayar, riwayat pembayaran and attendance. Those need the same treatment, either through an import or a fully qualified BR reference. The sesi binding uses the id BR.viemodel, which is spelled differently from viewmodel. I'll match whatever name the layout declares rather than "fixing" it here. A test should bind each item layout, call setVariable with BR.viewmodel and assert it returns true. It should also fire a change for each individual field and check that the corresponding view text or image updates.